When a server is created on a runtime whose Tomcat already has its own ports in conf/server.xml, the wizard ignores them. It proposes its own AJP, HTTP and admin ports, and finishing the wizard writes those over the real ones. The wizard should start from the ports the runtime's server.xml already has, so that finishing keeps them unless the user changes them.

The utility class can only write ports into server.xml through updateServerConfig, so the wizard has nothing to read existing values from. I want a reader that interprets the file the same way the writer does. The admin port is the port attribute of the root element. Under /Server/Service[@name='Catalina'] it then takes each Connector's port: one with a protocol attribute counts as AJP, and one with no protocol and no sslProtocol counts as HTTP. SSL connectors without a protocol attribute are skipped. I return the three ports as an array in the order AJP, HTTP, admin, with an empty string for any the file lacks, so the caller can skip those and keep the current defaults. If several connectors match, the last one wins, which probably needs checking against how updateServerConfig chooses its connector. A malformed file makes toDoc throw AeException.

The wizard fragment's enter() calls the reader when conf/server.xml exists. It copies the non-empty ports into the server instance properties and logs any AeException rather than failing. A test should feed sample server.xml files to the reader: one with AJP, HTTP and SSL connectors, one with no AJP connector, and one with no root port. It should check that the results round-trip with updateServerConfig.